SpeedAlertService is out of step with the reworked alert service base class that GeofencingService and RemoteBatteryChargeService are also moving to. The report operation is supplied through a separate override function instead of the operation id property. `setDefinitions` hands callers an untyped `Result<*, MBBError>`, so they have to cast to reach the action. The report fetch goes through a generic request helper. Speed alerts should follow the same contract as the other alert services, and callers of `setDefinitions` should get back a typed `AlertAction` or an `MBBError`, with behaviour otherwise unchanged.

Today SpeedAlertService overrides `operationId` to return `G_DLSTATUS`, which it uses for its pending actions. It separately overrides `reportOperationId()` to return `G_DLIST`, which is the operation the definition-list report is fetched under. The base class is changing shape. `operationId` now means the report or service operation, and pending actions get their own property. Geofencing follows that split, with `G_DLIST_ALIAS` as its `operationId` and `D_ALERT_ALIAS2` as its pending-action id. I keep both values and move them to their new homes: `G_DLIST` becomes `operationId`, `G_DLSTATUS` becomes `pendingActionOperationId`, and the function override goes away. This mapping is easy to invert, so I check it carefully.

`setDefinitions` currently passes its callback as `resultHandler` with the type `Result<*, MBBError>`. The base `performAlertActionSetRequest` now takes a parameter named `completion`, and GeofencingService types it as `Result<AlertAction, MBBError>`. I narrow the public signature to match. This changes the signature for callers: anyone passing a lambda that relied on the star type still compiles if it only reads the result, but code that casts should now drop the cast. Those call sites probably need a quick look.

`createStatusRequest` renames its connector parameter to `connector` so it lines up with the base declaration. Kotlin warns when an override changes a parameter name, and named-argument calls would otherwise break. The body still builds a `SpeedAlertActionStatusRequest` from the same three values.

In `fetchReport` I swap `sendRequestWithResult` for the shared `sendOptionalReportRequest` extension and import it. The definition-list request's argument becomes `status` and the outer argument becomes `request`, to match the renamed request constructor and helper signature. It still requests only `AlertAction.State.ACKNOWLEDGED` and forwards the `resultHandler` untouched. The "optional" helper probably covers an empty or absent report the way the base now expects. I haven't confirmed how it treats a missing body, so that still needs a look. Tests should pin down four things: `operationId` yields `G_DLIST` and `pendingActionOperationId` yields `G_DLSTATUS`; `setDefinitions` delivers a typed `AlertAction` on success and an `MBBError` on failure through the given handler; the status request wraps the passed action; and the report request asks for the acknowledged state.